The fling and snap animation code in CallUtils (animateDelta and animateWithOffset) does not build. It uses names like ScopeProvider, ScrollMath, Spec, DecaySpec, ProgressSpec and Canceller, plus currentValue and cancel on animation states, and none of them resolve. The file needs to compile so that call-list scrolling flings and snaps work again.

CallUtils calls ScopeProvider and ScrollMath for the decay and target animation steps, the state copy and the composer node updates. It also types its values as Spec, DecaySpec, ProgressSpec and Canceller, and calls currentValue() and cancel(). None of these are imported, so the file fails to build. I plan one object in the shared package that wraps animation-core's AnimationState animateDecay/animateTo and copy, and passes set and updateCompositeKeyHash through. I will import it under both alias names rather than rewrite every call site. That keeps the change to the import block. The FlingAnimationState, FloatDecaySpec, FloatAnimationSpec and FlingAnimationScope types still need a look, to make sure they exist with matching type parameters.

Two things are easy to misread. currentValue() returns the state's velocity, not its value, and cancel() maps to cancelAnimation. The copy helper keeps the state's own value when bit 1 of the mask is set and its own velocity when bit 2 is set. Otherwise it takes the passed-in value and velocity. A test should pin down three things: with mask 0, copy takes the passed-in value and velocity; a decay fling hands each frame's delta on and keeps a running total; a snap is cancelled once it passes its limit.